HintView's repeating hint animation keeps posting its restart callbacks and running its animator set after the view leaves the window, which wastes work and can touch a detached view. When the view comes back, a hint that was animating should resume cycling, and one that was stopped should stay stopped.

Right now startAnimation builds the animatorSet lazily and drives repetition through the main-looper handler, which uses cycleDelay and restartDelay. stopAnimation only removes the callbacks posted on that handler, and as its comment says, a set that is already running plays to its end. Nothing reacts to the view being detached, so the cycle keeps rescheduling itself on a view that is no longer attached. There is also no record of whether the caller wanted cycling, so a re-attached view cannot tell whether to resume.

I'll keep an isCycling flag. startAnimation sets it and stopAnimation clears it. In onDetachedFromWindow I remove the handler callbacks and cancel the animatorSet, but I leave the flag alone so the caller's intent survives the detach. onAttachedToWindow restarts the cycle if the flag is set. Because startAnimation now clears pending callbacks first, calling it repeatedly, including the restart on re-attach, cannot pile up duplicate posted restarts.

One edge case needs a look. Cancelling the set may fire end listeners that reset the border or schedule something. That should be checked in buildAnimatorSet. Tests should pin down that detach leaves no pending callbacks, that re-attach resumes only after startAnimation, and that re-attach after stopAnimation does not resume.